On the "Signaler un problème" screen, after a user taps "Poser une question", comes back from the questions web page and then rotates the phone, the questions page opens again by itself. The screen should stay put, so the user can carry on and pick "Problème avec l'article".

SignalIssueViewModel exposes sideEffect from a plain MutableLiveData. LiveData keeps its last value and hands it to every new observer. When the activity is recreated on rotation, it subscribes again and receives the old side effect, probably the one that opened the FAQ web page, and acts on it a second time. Filtering that in the activity would be fragile. The project already has SingleLiveEvent in presentation.core, which delivers a value only once, so I back _sideEffect with it and keep the public type as LiveData<SideEffect>. That way observers do not change. uiState should stay replayable, because it is state and not a one-shot action.

The existing WebTest flow needs a detour. It taps "Poser une question", waits for WebViewActivity, presses back, waits for "Problème avec l'article", rotates and runs a few steps. Then it asserts that the label is still on screen before clicking it and continuing the existing path.